Different series can collide in SeriesManager and end up sharing metric state. One case is a measurement with tags {a.b=c} versus {a=b.c}, where the dotted string keys are identical. Another is two different strings that happen to have the same hashCode. Each distinct measurement name and tag set, and each distinct contributor, should always get its own Series and Contributor.

Today getSeriesKey joins the measurement name and sorted tags into a dotted string and returns its hashCode. The cache is therefore keyed by int, which loses information twice. Dots inside tag keys or values make different tag sets produce the same string, and different strings can share a hash. Series has the same weakness, because its contributors map is Map<Integer, T>, and getContributor and addContributor take an int. Any fix in SeriesManager that keeps int keys still funnels everything through a hash. So I'm widening Series to accept Object keys, letting the map rely on equals as well as hashCode.

In SeriesManager I'll build the series key from the name and a sorted TreeMap of the tags, so insertion order still doesn't matter. I'll treat null tags as an empty map, so null tags and no tags still share a key. getContributorKey needs the same treatment: a list of the prefix override and the class. A test should assert that "m" with {a.b=c} and "m" with {a=b.c} return different counters, and that reordered tags still return the same instance.